The courier selection code in app.courier5 refers to the Kotlin standard library and Compose runtime through short, unclear names like hy.Unit, n0.Composer and u0.ComposableLambdaImpl, and calls methods such as u() and z(). This makes it hard to read and maintain. It should use the real Kotlin and Compose API names instead, with no change in behaviour.

CodProviderPlaceholderComposable is the empty content drawn behind the bottom sheet. In invoke it checks whether the changed-flags argument masked with 11 equals 2 and the composer is skipping. If so, it skips to the group end. Otherwise it only reads a marker object, b0_2.a_5 of type b0_2$b, and emits nothing. It returns Unit.INSTANCE either way. The names are unclear, but the way they are used fits Composer.getSkipping, Composer.skipToGroupEnd and Composer.Companion. I will map them to those names and keep the control flow exactly as it is, so the empty lambda still draws nothing.

The imports in this package have to move together. Unit, Function1, Function2, Lambda and Intrinsics each need their real package. Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter. In CodProviderEmptyComposables, ComposableLambdaKt.c with the arguments (key, lambda, false) becomes composableLambdaInstance with the arguments (key, false, lambda), so the argument order changes with the name. A test should check that the placeholder emits nothing and that the click handler still rejects null.